The project still builds against the old Android support library, and the base MVP view type used by dialog fragments like AnimeChooseFragment has moved. The app needs to compile on AndroidX and the current base view type so it can stay on maintained libraries.

Right now AnimeChooseFragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Its getUI override is declared to return com.solrino.base.MvpView. The project is moving to AndroidX, and the base MVP types are being renamed across many fragments: MvpView becomes BaseView, and elsewhere MvpPresenter becomes BasePresenter. Probably BaseMVPDialogFragment now declares getUI as returning BaseView, so the old override no longer compiles. The fix is mechanical. I swap the three support imports for their androidx.annotation and androidx.recyclerview.widget equivalents, import BaseView instead of MvpView, and change getUI's return type. The body still returns getUiView(), and that works only if getUiView yields something compatible with BaseView, so I still need to check it.

I won't add a compatibility alias for MvpView. Every fragment is being updated the same way, so keeping both names would only hide leftovers. This file already imports BasePresenter, so nothing about the presenter changes here. Other files need the same treatment. A full clean build is the real test, along with a quick check that the dialog still opens and lists its items.